In the sync controllers, the load-or-fresh fallbacks copy the book's item id into a throwaway local before constructing the replacement object. That extra variable adds noise to code that is meant to read as one uniform rule across progress, bookmarks and notes. Tidy these fallbacks so they read plainly, with behaviour left unchanged.

Each loader in LimitedSyncController builds a result such as PageProgress, PageSyncList or PageNoteList from bookItem.itemId. It calls loadFromPref with bookItem.composeCacheName(user), and if that returns false it replaces the result with a fresh instance. In that branch the code copies bookItem.itemId into a local bookItemId first. The local is used once and is never changed, so passing bookItem.itemId straight to the constructor is the same thing. I drop the local rather than pull the fallback into a shared helper. A helper would need to handle several unrelated result types with different constructors, such as PageProgress taking a second null argument, and that is more churn than this cleanup deserves.

FullSyncController has the same pattern in its LocationProgress, AnchorSyncList, EpubNoteList, SyncPageList and PageSyncList loaders. I make the same edit there so the two controllers stay alike. The discard-on-failure behaviour, where partly loaded state is never returned, is kept. No new test is needed beyond the existing coverage that a failed load yields a fresh object carrying the book's item id.